The Box2D figures do not hold together properly. In figures that StickBuilder and Stickman put into a world, some joints are created with their two anchors in different places, so parts snap together when the simulation starts; a Stickman's legs, for one, do not hang from its hips. On the Box2D screen, dragging a figure with the mouse should also work dependably: the touched body follows the pointer while it is held, and the temporary joint that pulls it disappears on release, with no joints left behind. Both behaviours need tests so they stay fixed.

The test class already covers the boxing levels in the running game, glv 6 and glv 12, through the stage and actors. It says nothing about the physics figures that StickBuilder and Stickman build, and that is where the trouble is. When a revolute-style joint is defined with local anchors that do not match where the two bodies stand, Box2D pulls the bodies together on the first steps. For a Stickman the legs end up not hanging from the hips. The cause is probably anchors computed from the wrong body positions or from offsets that do not match the sizes used for the shapes. I still need to look at how Stickman.setup and StickBuilder place each part and its joint.

I want a check that is independent of how each joint is built. Rather than test each limb's coordinates, I can ask the world for every joint and require that getAnchorA and getAnchorB agree within a small tolerance, 1e-3. That holds for any joint meant to join two bodies where they already stand, right after setup and before any step. A helper, assertJointsMeet, lets me use it for both the BoxScreen world and a bare World with one Stickman set up at (0, 10).

The mouse drag on BoxScreen is the second behaviour. A touch down on a body should create a mouse joint whose body B is the touched body, a drag should move its target to the world point under the pointer, and touch up should destroy it and clear the field. The world coordinates must be computed the way the listener does: screen to stage coordinates first, then unproject through the ortho camera. I write worldAt to do exactly that so the test does not assume its own mapping. To make sure the touch lands on body0, I move it with setTransform to the world point under (400, 240) before touching down, and update the camera first so unproject is valid.

For this the test needs access to the screen's world, body0, mouseJoint and the ortho camera, and setup(0) must return the screen so construction chains. Some of these are probably not reachable from the test package today, so BoxScreen will need small visibility or return-type changes alongside the fixes in StickBuilder and Stickman. The edge case that matters on release is the joint count: after touch up it must equal the count before touch down, so a mouse joint that is never destroyed, or one created twice, is caught. I also dispose the screen and the bare world at the end so native memory is not leaked across tests.

So the tests pin down three things: every joint's anchors meet after StickBuilder's setup and after Stickman's setup; the dragged body is the joint's body B and the target tracks the pointer in world coordinates; and release leaves the screen with no mouse joint and the original number of joints. The class comment gets a line saying it now covers the figures built in a Box2D world too.